The ad network adapters have drifted into mixed naming and formatting. MRGSCustomInterstitial wraps a plain identifier in braces inside some log strings, for example "instanceId - ${instanceId}", while its neighbouring lines use "$instanceId". The Apptimism interstitial and rewarded video adapters name local error-message values errorMSG, LOAD_ERROR or ERROR, as if they were constants. The MRGS adapter's override calls its parameter ns. This is a style cleanup so the adapters read consistently and pass lint. Log text, error codes and callback behaviour must stay exactly the same.

In MRGSCustomInterstitial, four log calls wrap a simple identifier in braces: the loading-success and loading-failed messages in the load delegate, the "Start loading" message, and the "show content" message. Kotlin only needs braces for expressions, so "${instanceId}" and "$instanceId" produce identical strings. The braces are redundant, and the IDE inspection flags them. The lines right next to them already use "$instanceId" and "$waterfallId". Dropping the braces makes the file consistent and changes no output. Where braces are required, in "${this@MRGSCustomInterstitial}", I keep them.

The same pass belongs in the sibling files. In both Apptimism adapters the local message values are named errorMSG, LOAD_ERROR or ERROR depending on the branch. Upper snake case suggests a constant, but these are ordinary locals in each branch. I rename all of them to errorMessage. Each one sits in its own if-block or callback, so the shared name causes no shadowing clash. In MRGSCustomAdapter, getLoadWhileShowSupportedState takes a parameter called ns, which I rename to networkSettings. I also tidy the stray space before the return-type colon. I still need to check that the method body does not read ns, because any such use must be renamed with it.

Behaviour should not move at all. No tests are needed beyond confirming that the module compiles. If log output is ever asserted anywhere, the exact strings, such as "Loading success: instanceId - " followed by the id, must come out unchanged.